AuthController still registers for GCM with the literal placeholder "YOUR_GCM_SENDER_ID", and ContactNotifRegistrar does the same. Registration there cannot succeed against a real project, so login fails whenever a device has no stored registration id. The sender id should come from one shared place that the registration paths use. The same class also relies on magic values: a bare `1` as the login-failure reason, and the raw string "notification" when it looks up the notification manager. Its injected client field is called `pc`, which is hard to read. These should become named constants and clear names, with login and logout behaving exactly as before.

When a contact record has an empty registration id, `login` in AuthController calls `gcm.register("YOUR_GCM_SENDER_ID")`. That string is a placeholder and not a real sender id. ContactNotifRegistrar has the same call. On a fresh device every login goes through that branch. If `register` throws an IOException, the code clears the session and throws a plain AccountLoginException, and the user gets a generic login error. The fix is to point both call sites at one sender id constant. I'll put it as `SENDER_ID` on NotificationService, since that service already owns push handling. A second copy of the string in each caller would just drift apart again.

The reason codes follow the same pattern. `throwLoginException` builds `new AccountLoginException(1)` for unauthorized responses, and AuthService compares `e.getReason() == 1` for both login and logout. I'll use the named `REASON_AUTH` constant instead. In AuthService that means `AccountLoginException.REASON_AUTH` and `AccountLogoutException.REASON_AUTH`. In AuthController I'll refer to it through `AccountAuthException.REASON_AUTH`. That probably resolves to the same value if the login and logout exceptions share that parent, but I need to check the hierarchy. The value must stay equal to what AuthService compares against, or unauthorized logins would quietly turn into RESULT_ERROR.

`logoutCleanup` passes the raw string "notification" to `getSystemService`. I'll replace it with `Context.NOTIFICATION_SERVICE`. That is the same lookup under a checked name, and the null check and `cancelAll` stay as they are. While I'm in the IOException handler I'll also merge the temporary exception variable into a direct `throw new AccountLoginException()`. The thrown type and reason stay the same.

The rename from `pc` to `cyleniaClient` covers every use in the class: setting accounts and credentials, the four `clearSession` calls, `getPrimaryAccount` in both `login` and `createGcmInfos`, and the username and password reads. The field is a Dagger `@Inject` target, and AuthController_MembersInjector assigns `instance.pc` directly. The injector therefore has to move with it: its provider field and constructor, `create`, and `injectPc`, which becomes `injectCyleniaClient`. Otherwise the build breaks. For consistency I'll also rename the `pc` parameter of `AuthService.logout`. A few nearby fixes belong to the same cleanup. The handlers that store the account id from `EXTRA_REQUEST_ACCOUNT_ID` in a variable called `accountEmail` should call it `accountId`. PackageUpdaterFromLessThan7 passes a bare `0` as the preferences mode and should use `Context.MODE_PRIVATE`.

I considered dropping the separate `throwLoginException` helper and inlining the reason check. I'm keeping the helper because two catch blocks use it. The only thing that changes is the value it passes. Nothing in the control flow changes: sessions are still cleared before each thrown exception, and `store.update` still runs only after `gcmCreator.create()` succeeds.

A test should pin down three things. First, an unauthorized CyleniaApiException during account retrieval or GCM id creation must produce an AccountLoginException whose reason equals `AccountLoginException.REASON_AUTH`, so AuthService maps it to RESULT_AUTHORIZATION_ERROR. Second, any other API error must produce the default reason. Third, an IOException from `register` must clear the session and surface as a non-authorization error. Registration should also be checked to receive the shared sender id and not the placeholder. Finally, the injected `cyleniaClient` must be non-null after the constructor runs.